On the music screen, the "complete" button in the title bar is hidden when the screen opens and never appears. After picking a track or choosing no music, the user has no way to confirm the choice. The button should show once a choice has been made.

In MusicListActivity the title bar set-up calls setNextVisible(false) on topTitleBar and attaches ConfirmMusicClickListener. Nothing ever turns the button back on. When a track is tapped, the click handler clears noMusicSelected, selects the row through musicAdapter and starts the download, but leaves the title bar alone. The "no music" row is handled by a separate NoMusicClickListener class, which marks the row and calls selectPosition(-1, true). So the confirm action can't be reached at all.

I could make the button visible from the start, but hiding it until the user chooses is deliberate, so I'll keep that. Instead, both selection paths should call setNextVisible(true). NoMusicClickListener already reaches into the activity for musicAdapter, so topTitleBar must drop private to be package-visible in the same way. I'll also make the set-up comment say when the button reappears. A test should check that the button starts hidden, then shows after tapping a track, and separately after tapping the no-music row.